Paged lists such as the choose-member screen can end up showing wrong data. If a refresh resets the list to page 1 while a load-more response is still in flight, the late page gets appended to, or replaces, the fresh data. Only responses for the page currently wanted should change the list.

Right now the request is built with the current pageNum, and the success callback branches on pageNum when the response arrives: page 1 replaces the adapter data, later pages append. pageNum is a mutable field, so it can change between request and response. A refresh sets it back to 1 while a load-more is pending. The callback then reads the new value and treats a stale page as page 1, or adds it to a list it no longer belongs to. I'll capture the page into a local requestPage when the request starts. In success I'll still call loadMoreDone() so the footer resets, then return early if requestPage no longer equals pageNum.

Cancelling the earlier subscription would also work. But these screens bind only to ON_DESTROY and keep no disposable, so a comparison is the smaller change. The callback's own pageNum==1 check also keeps working unchanged. The same race probably exists in the other paged activities and in the observer class that reads activity.pageNum, so they get the same guard. Error handling is left alone. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the adapter holds only page-1 data.